The generated Moshi adapter for the Registered register response, like its sibling adapters, calls Moshi, JsonReader, JsonWriter and Util through short unclear names such as Options.a, moshi.c, reader.j0, writer.o, Util.n and Util.g. It also imports kotlin.collections.EmptySet, an internal Kotlin type. The code should use Moshi's public API and the standard emptySet() so that it compiles against the normal library, can be read and maintained, and keeps its current behaviour. That behaviour includes rejecting a null or missing "user".

Right now the Registered adapter builds its options with Options.a("user"). It gets its User adapter through moshi.c with EmptySet.b and walks the object with reader.c, n, j0, l0, m0 and i. It writes with writer.c, o and k. These names are unclear, and they differ between files: other adapters use d, k, X, b0, c0 and f for what look like the same operations. They don't match the public Moshi surface, so I can't rely on them lining up with the library. The fix is to use the public names: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The internal EmptySet import goes, and emptySet() replaces EmptySet.b.

I map each call by what the surrounding code does with it, not by the letter. An empty options match means skip the name and the value. Position 0 is "user". The call ahead of the adapter call in toJson must be name("user"). Util.n is thrown on an explicit null, so it becomes unexpectedNull. Util.g is thrown after the loop when the key never appeared, so it becomes missingProperty. The comments already describe these semantics, and I keep them as they are. The index-0 branch keeps working because the options list still holds "user" at position 0. The null-value check in toJson stays unchanged.

The same rewrite applies to the User, ZipWrapper and IdentifixKey adapters, and probably to others. There the same letters stand for different methods, so each file needs its own careful mapping. A round-trip test should pin down the contract: {"user":{...}} parses and writes back the same. An explicit null and a missing key each throw the matching JsonDataException. Unknown keys are skipped, and a repeated "user" keeps the last value.